The library's unit tests pin down details the library never promises, such as `PreferencesMap.getValue(null)` throwing `NullPointerException`. This makes them fragile against harmless internal changes. The tests should check only the intended behavior and have short, plain names.

The preferences test builds a `PreferencesMap(false)` with `theme` and `tags` keys. It checks that a frozen copy equals the original and has the same `hashCode`, and that `setValue` on the frozen copy throws `IllegalStateException`. It also asserts that `getValue(null)` throws `NullPointerException`. That last check only holds because of how the lookup happens to handle a null key, not because of any documented rule. I could make it a real rule by adding an explicit null guard in `getValue`. That changes library behavior just to satisfy a test, so I'd rather drop the assertion and leave null handling undefined. The freeze, equality, hash and `IllegalStateException` checks stay, because they describe real behavior.

The method names currently list every step they check, which is awkward, so I'll shorten them to `preferencesMap` and `indexLookup`. The `IndexLookup.indexes` expectation itself stays unchanged. The analytics bridge test gets the same treatment: its null-argument `NullPointerException` check and the conditional user property round trip go, and the GMP app id and logging checks remain. What's left should pin only the stable contract.